The getters on the bind-electronic-card view contract are named after fields they do not return. getAgreementNo gives the ID end date, getCardNumber gives the SMS code, getAddress gives the card number, getBankName gives the sub-bank code, and so on. The presenter's validation and request building read like they send the wrong data, and every edit risks wiring the wrong value into a request. Each getter should carry a name that matches what it actually returns. The values sent in every request and the validation behaviour must stay exactly the same.

Today the presenter builds its checks and requests from view getters whose names don't match their bodies. In the activity, getAgreementNo returns mEndTime, getProvince returns mStartTime, getAccountName returns mID, getCardNumber is the verification code, and getAddress is the card number with spaces removed. getBankAccountType, getBankCode and getCity hold the province, city and country codes. getRegion and getPostcode hold bankName and bankCode. getBankName holds subBankCode. The image paths sit behind getCvv, getIssuer, getCardNo, getCertNo and getAccountNo. The activity even carries a note warning that the trailing comments and the names disagree. The presenter's own comments show the same confusion, for example "mvpView?.bankName is null" in checkBindForm, and a bindType doc saying the six-character code lives in cardNumber.

My fix is a pure rename. Every getter gets the name of the field it returns: getEndTime, getStartTime, getIdNumber, getSmsCode, getAccountNo, getProvinceCode, getCityCode, getCountryCode, getSubBankCode, getBankDisplayName, getAreaName, getFrontIdPath, getBackIdPath, getHandIdPath, getBankFrontPath, getBankBackPath, getSubBankName, getTransId, getOcrSide, getCardType, getUploadType and getOfficeAddress. I could have reshaped the contract into a single form object, or had the presenter read fields some other way. That would change structure and risk behaviour in the same step. Renaming keeps the contract's shape and each slot's nullability, so I can check it mechanically. Non-null slots stay non-null under their new names, such as getSmsCode, getIdNumber, getAccountNo, getCityCode and getOfficeAddress. Nullable slots stay nullable.

The real hazard is that many names move to a different slot. getBankName, getBankCode, getIdNumber, getAccountNo and getSmsCode all exist before and after, but now mean something else, often with the same type. A half-done rename would probably still compile and silently swap values, for example an ID number sent as the office address. So the contract, the activity and the presenter have to change together. I also need to search for any other implementer of BindElectronicContract.View and any other caller of these getters. I won't do it with a blind find-and-replace per name. I'll map each old slot to its new name in one pass.

For each request I keep the parameter keys and the source slots as they are. That covers the province/city/area codes, officeAddr, verifyCode and the duplicated phoneCode, certNo, bankName/bankCode, subCode, accountNo, transId and the image keys. The ocrType/status pair in submitModifyCard stays, and so does bankCardNo in uploadPhoto. Renaming makes some pairings visible that look doubtful: subName reads getFrontIdPath, bankImgBack reads getSubBankName, and certFace reads getBankFrontPath. I'm not changing what they send here. Those pairings need a separate look against the API.

In checkBindForm, ordering and behaviour stay the same. The sub-bank check still runs first, before the null handling, so with no view attached it still returns true. "长期" still skips the date comparison. An end date equal to the start date is still rejected. The six-character code rule still applies only when bindType is "1". I'll update the comments that refer to old names: the bindType doc, the checkBindForm note and the verifyCode/phoneCode note.

A test should pin down that each request map carries the same value under each key as before, driven by a fake view with distinct values per getter. That covers the sub-bank and merchant-level submit paths and uploadPhoto. It should also confirm that checkBindForm still rejects on the same inputs: blank sub-bank code, blank or invalid ID, missing start or end dates, end date not after start date, blank card number, area, or bank, and for bindType "1" an empty or too-short SMS code.